The binding classes get their default data-binding component from a helper in the `unnamed` package, `DataBindingDefaults`. They should take it from the standard androidx data-binding library instead. The convenience `inflate` and `bind` overloads should keep working the same way, so callers still need not pass a component, and the bindings stop relying on a separate project-specific helper.

Right now `ItemBooklistTwoBinding` has three convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to its component-taking counterpart with `DataBindingDefaults.getDefaultComponent()`, imported from `unnamed`. The androidx library already provides `DataBindingUtil.getDefaultComponent()` for this purpose. The project helper is probably either a thin copy of it or not reliably present, so the sensible fix is to point at the library directly. I will not wrap the library in another local helper.

The edit is mechanical. I swap the import for `androidx.databinding.DataBindingUtil` and change the three call sites. The other binding classes that use the same pattern need the same swap, for example `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `ItemOrderPayBinding` and `EmptyHighScoreBinding`. Their other `unnamed` imports, such as the model types, stay as they are. After that I should search for any remaining references to `DataBindingDefaults` before deciding whether the helper can go. A test should check that each convenience overload still yields a binding that behaves like the explicit-component call when no default component has been set.